The scanner's upgrade menu can be tricked into duplicating modules. While the menu is open, the held scanner can be picked up or shift-clicked out of its hotbar slot. Its modules get saved when the menu closes, so they end up both on the old scanner and wherever they went. The menu also acts on the wrong scanner when it is opened from the off hand while the main hand holds another scanner: filters get written to the main-hand one. The held scanner should stay put, and the menu should only touch the scanner it was opened with.

Right now every hotbar slot in ScannerMenu is a plain Slot, so nothing stops the player from grabbing the scanner they are holding. The upgrades are written onto that stack when the menu closes, so moving it around mid-session lets the modules exist twice. Separately, the static findScanner loops over both hands and returns the first ScannerItem it finds. That means main hand first. A menu opened from the off hand with a second scanner in the main hand therefore reads from and writes to the wrong item. ScannerScreen has its own copy of the same hand loop, so the client side is just as confused.

For the held stack, I make the hotbar slot at playerInventory.selected refuse pickup when the menu's hand is MAIN_HAND. I do that with a mayPickup override in an anonymous Slot, which fits the existing addSlot loop. I'd rather pin the item in place than try to re-locate the scanner on close. Following a moving stack is fragile, and the close-time save already assumes the stack stays in the hand. An off-hand scanner probably needs no guard, since only the 36 inventory and hotbar slots are added. I still need to check that number-key swaps and other click types honour mayPickup the way I expect.

For hand selection, findScanner becomes an instance method that looks only at player.getItemInHand(hand). On the screen side, findScanner uses menu.getHand(). That makes the existing InteractionHand import in ScannerScreen unused, so it goes.

While in the scan paths I also fix the free-scan check. It reads a "creativeEnergyModule" boolean from the scanner's CUSTOM_DATA, which only reflects what was saved when the menu last closed. A module inserted or removed during the session is ignored until then. I check the live upgrade container instead. It is a CreativeEnergyModuleItem in upgradeContainer slot 2. Both scan handlers have the identical check and both need it.

Tests should pin two things. First, with a scan module in the inventory, shift-clicking and clicking the held scanner slot moves nothing: no drops, the target inventory slot stays empty, and after closing, the scanner in slot 0 carries the scanModule flag. Second, a menu opened from the off hand with a fresh scanner in the main hand writes oreFilter only to the off-hand scanner.